The org service interface in the sys service package still imports ComboboxVo, SysOrg and SysUser from the old xzzf common and system packages. Those classes now live in the shared frame module and the jcgl sys package, so the interface needs to reference the relocated types and compile alongside the other migrated services.

Today this service interface pulls ComboboxVo from com.callevex.jt.xzzf.common.component, and SysOrg and SysUser from com.callevex.jt.xzzf.dubbo.system.sys.entity. Across the project, ComboboxVo is being taken from com.callevex.jt.frame.component.entity and SysUser from com.callevex.jt.frame.model.entity. Sibling entities such as SysDic and SysRole move to com.callevex.jt.xzzf.dubbo.jcgl.sys.entity, so SysOrg probably belongs there too. If only some interfaces switch, providers and consumers will disagree on types across the Dubbo boundary. I'm only touching imports. TreeDataVo stays in xzzf.common.component, as other migrated files keep it there. The package declaration stays the same.

The implementation class and any mapper or controller that passes SysOrg, SysUser or ComboboxVo through this interface still need a look. They have to import the same relocated classes, or the overrides won't match. I also need to check that the frame SysUser has the fields these methods use. The check here is a clean compile of the module plus the callers. A quick call through the service should confirm that combobox and tree results still serialize over Dubbo.